The info screen code, along with several other screens, stores the fill-width and fill-size modifiers in locals typed as the concrete `FillElement` class from the foundation layout package. That ties these screens to an internal implementation type and forces an import of it. The fields on `androidx.compose.foundation.layout.c_2` only need to be handled as ordinary modifiers before they are chained into padding and row or column modifiers. The screens should work against the general modifier type, and their layout and behaviour should stay exactly as they are now.

In the info screen lambda, three places read a fill modifier from `androidx.compose.foundation.layout.c_2`. One reads field `b` and feeds it into the padding helpers on `androidx.compose.foundation.layout.b_2` to build the clickable row's modifier. The other two read field `a` ahead of building the processor-information rows and the system-statistics rows. In all three, the local is declared as `FillElement`, and that declaration is the only reason the file imports that class. Each value is only passed on where a plain `n1.p_2` modifier is accepted, so the concrete type buys nothing.

I'll retype those three locals as `n1.p_2` and drop the `FillElement` import. I could instead cast at each use site or keep the import and widen only the call arguments. Widening at the declaration is simpler, though, and it leaves no reference to the concrete class in the file. This only compiles if the `c_2` fields are assignable to `n1.p_2`. That holds if they are declared as `FillElement` and `FillElement` is a subtype of `n1.p_2`, or if the fields are already declared as `n1.p_2`. Either way I still need to check it against the `c_2` declarations.

The same pattern shows up in the search screen, the search lambda, the screen composables, the process detail content and the settings screens, so those get the identical retyping and import removal. The settings screens also need a look at how they read the local context. The behaviour stays the same because the values, their order and their use are unchanged; only the static type differs. A test should compose the info screen and check that the clickable row still spans the full width with its 16 padding. It should also check that the two row groups still fill the width.